SizeModifiers.sizeIn can only be called with a trailing mask today, so callers that supply all four bounds (minimum and maximum width and height) must still pass a meaningless mask of 0. Callers should be able to call sizeIn with just the modifier and the four bounds.

SizeModifiers.sizeIn currently takes the modifier, the four bounds and a mask. Each bound goes through bound(value, mask, bit) with bits 1, 2, 4 and 8. Those bits probably mark a bound as unspecified. Call sites that have every bound must still pass 0. Any that expect a five-argument form have nothing to bind to. The other size helpers under way, such as the sizeRange and clipToShape wrappers and the SizeBoundsElement path, do not call SizeModifiers.sizeIn at all; sizeRange and clipToShape take a mask.

I will add a five-argument overload that delegates with mask 0, so that every bound is used as given. I prefer a separate @JvmStatic overload over a default parameter, because a default would also need @JvmOverloads before Java callers could see the shorter form. Delegating keeps a single code path through bound and m73.of/unwrap. The two overloads differ in arity, so they cannot be confused. A test should check that the five-argument call produces the same modifier as the six-argument call with mask 0.